The ball-update runnables get their null checks from a helper in the app's crypto package. Drawing code has no reason to depend on crypto code, and that coupling gets in the way of reorganising or trimming that package. The update tasks should use the Kotlin runtime's standard null checks instead. They must keep the same failure behaviour as today: a null target or number list is rejected, with the same argument names in the message, before any ball view is touched. Everything else they do should stay the same.

Right now each branch of BoardUpdateTask's run method works the same way. It casts target to the board type for its kind: LottoAmericaBalls for case 0, BallSet5Sep for case 1, and FiveBallSet30 by default. It then calls Checks.checkNotNull on the board and the list, with labels such as "this$0", "$randomList" and "$randomList4". Only after those checks does it write intValue of the list entries into the ball TextViews. The only reason the file imports app.crypto.Checks is for those two calls per branch. The same pattern repeats across the sibling runnables.

My plan is to import the Kotlin runtime's Intrinsics and call it with the same method name and the same label strings. The checks stay before any setText, so a null input still fails before anything is written. I'm not writing a fresh local helper or inlining Objects.requireNonNull. Intrinsics is probably already on the classpath for the Kotlin parts of the app. It also mirrors the existing API, so each call changes in only one token. I still need to confirm that Intrinsics offers checkNotNull(Object, String). FourBallTextUpdater uses checkNotNullParameter, so I'll map that to Intrinsics' method of the same name rather than unify the two. The exception type and message format Checks produced also need a look, to see whether any caller relies on them.

The cast, the index reads and the intValue truncation stay as they are, along with case 1 writing only ball4. SingleBallUpdater2 also needs its TextFormatter import pointed at app.text. Any remaining users of Checks still need a search. A test should pass a null list, or a null target, to each kind and check that it throws with the expected label and leaves every view unset. It should also confirm that a normal list still fills the right balls.